The "from" and "to" calendars in the select-range dialog are created with a bare style number, 268438528, that nobody can read. The only hint is a comment about border, calendar and "an extra high style bit". The style should be written so the flags are visible, while both calendars keep looking and behaving exactly as they do now.

Both calFrom and calTo in SelectRangeDlg get the literal 268438528 as their DateTime style, and the comments are the only clue to what it means. Breaking the number into bits, it is 2048 + 1024 + 268435456, which I read as SWT.BORDER, SWT.CALENDAR and SWT.LONG, the "high style bit" the comment mentions. OR-ing those three named constants gives back exactly the same integer, so nothing changes at runtime. I still need to check these values against the SWT version on the classpath before relying on that. Nothing else about the two widgets changes: not their bounds and not their selection listeners.

The same cleanup is under way elsewhere: a TableViewer style, key code 13 becoming SWT.CR, and dialog return 0 becoming Window.OK. I'll keep this one consistent with those. I need to confirm that SWT is imported in this file. A useful test checks that the OR of the constants still equals 268438528 and that both calendars show in calendar form.